When the update service downloads an APK, its start, progress, failure and completion events go straight to the registered listener. The service's own handling of those events is skipped. Every download event should go through the service's own handling, so a failed download, for example one with nowhere to store the file, is always reported as an error.

Today `download` calls `listener.start()`, `listener.downloading(...)`, `listener.error(...)` and `listener.done(...)` directly, each behind a null check. Yet the class itself implements `OnDownloadListener`, so it has its own `start`, `downloading`, `error` and `done`. Those probably do the service-side work, such as notification updates, and then pass the event on to the listener. Skipping them means that work never happens. It also means there are two paths for the same event, and they can drift apart.

The fix is to send every callback through the service's own methods instead of copying their logic into the anonymous `FileCallback`. Before relying on that, I need to confirm that those methods null-check `listener` themselves, since the call sites will no longer do it. The `progress - mProgress >= 1` throttle stays, now around `downloading((int) progress)`. `installAuto` still runs after `done`. A test should start a download that cannot be stored and check that the progress listener receives "error".